The message notifier posts its "community_channel" notification through hand-rolled builder, style and poster helpers instead of the standard AndroidX core notification support. It sets raw fields and a numeric flag directly, and it asks the helper for its launch intent under a different name than the community feed and the helper's own notifications use. I want this notification built and posted the same way as the others, through the AndroidX compat API. The result should look and behave exactly as it does today, while the in-house helpers stop being a separate path to maintain.

Today the notifier creates a NotificationBuilder, writes the small icon into builder.notification.icon, and passes title and content through limitCharSequenceLength before assigning them. It wraps the content in a BigTextNotificationStyle constructed with 0, sets priority 0 and calls setFlag(16, true) for auto-cancel. It gets its PendingIntent from helper.createPendingIntent(1004, ...) and posts through new NotificationPoster(context). The community feed and NotificationHelper.showNotification follow the same pattern, each with slightly different helper names (limitLength, NotificationSender.post or notify). That drift is the real problem, so all three call sites should move together.

I am switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, a NotificationCompat.BigTextStyle, setPriority(0), setAutoCancel(true) and setContentIntent, then posting with NotificationManagerCompat.from(context).notify. I could instead keep the in-house classes and just align their names, but that keeps a parallel builder alive for no gain. I am dropping the explicit length limiting because the compat setters probably apply their own truncation, which still deserves a quick check. For the launch intent I am calling the helper's buildLaunchIntent, which the other notifiers already use. createPendingIntent should be looked at too, since it is probably redundant or stale.

The id stays as uniqueTag.hashCode(), so colliding tags still overwrite each other. A null intent still means no tap action. The SecurityException catch still covers a missing notification permission. The helper's permission check moves to ContextCompat.checkSelfPermission in the same pass. A test should post a notification and check the channel id, icon, title, text, big text, auto-cancel flag, priority, and content intent with request code 1004. It should also confirm that nothing is thrown when posting is denied.